The "clear cache" option in the settings tab asks "确定清除缓存？" and then shows a success toast, but no cached data is actually deleted. Confirming should really free the cached images so the reported result is true and users get their storage back.

Right now the positive button's onClick in HomeTab4Fragment only schedules a Handler.postDelayed runnable that shows the success message 500 ms later. Nothing is removed, so the toast reports something that never happened. The app loads images through Fresco (SimpleDraweeView is already imported), so the cache users care about is Fresco's image pipeline cache. The fix is to call Fresco.getImagePipeline().clearCaches() when the user confirms, before the delayed toast is scheduled.

I considered deleting the app's cache directory by hand. That would miss Fresco's in-memory caches, and the pipeline could be writing files at the same moment, so I prefer the pipeline's own call. clearCaches probably clears both memory and disk caches. I keep the 500 ms delay and the toast as they are. Images already on screen may need to reload afterwards, which is fine. Any cache-size text in the fragment may still need a refresh, so I'll check that. A test should confirm Fresco is empty after the user confirms, and that the toast still appears.